Reading the SDK config from assets has two problems. The opened stream is never closed. A market value that has no "^" separator makes the split index past the end of the array, so the whole config read fails. A market value without a second part should still load, and the file should be closed.

Right now readPoolSdkConfigData opens poolsdk.xml from assets inside a plain try block, and nothing I can see closes that InputStream on the success path or on the exception path. It parses the XML, then splits the market string on "^". It puts arr[0] into channelparameter1 and arr[1] into channelparameter2 without checking the length. A market string with no caret gives a one-element array, so arr[1] throws. The outer catch swallows that exception. Any config that was still to be set after that point is probably lost.

I'll turn the open into try-with-resources so the stream is closed on every exit, and keep the existing catch. For the split, I'll guard arr[1] on arr.length > 1. That way channelparameter1 is still set and channelparameter2 is simply left out. I won't invent a default for it. A test should load a market with no caret and confirm that channelparameter1 is set and channelparameter2 is absent. It should also cover the two-part case.